The caohua callback classes keep a reference to BeldelinProxyStubImpl4caohua in a field named "proxy". That object is the stub, and it holds its own beldelinProxy. Code like proxy.beldelinProxy reads confusingly. The reference should be named for what it is, consistently across every callback class.

In RegistCallbackAdapter and its sibling adapters, both the constructor parameter and the final field of type BeldelinProxyStubImpl4caohua are called proxy. The stub class itself exposes a beldelinProxy member, which SwitchAccountCallbackImpl reaches through as proxy.beldelinProxy.logoutListener. A reader therefore meets two different things called "proxy" on one line. Renaming the field and parameter to stub matches the type name and removes that ambiguity. The other option is renaming beldelinProxy on the stub. That would ripple into the stub class and whatever else uses it, so I leave it alone.

This is a pure rename with no behaviour change. Some fields are package-visible rather than private: the ones in OrderCallbackImpl and SwitchAccountCallbackImpl. Because of that, OrderRunnable and SwitchLoginCallback, which read orderCallback.proxy and switchCallback.proxy, have to change in the same step or compilation breaks. OrderCallbackImpl's constructor parameter impl4caohua can stay as it is, since only the field it assigns changes name. There is nothing new to test. A successful build is the check, along with existing login, switch-account and pay flows behaving as before.